Choosing Debug from the in-game menu brings back the test-mode loading screen with the debugger port (9225), but pressing start there does not actually play the game again with that port on a fresh game. Debugging a running game should end the current game and start a new one that uses the debug options.

Today the start button's click handler calls gameLoader.startGame(activity.gameParams) directly. After the Debug menu item the old game is still the session's game, so starting just reuses that state instead of going through a clean relaunch with the debugger port. I want a relaunch path on GameLoader. It takes the current GameSession2 from the activity's gameViewModel, calls destroyGame, clears session.game and then calls startGame with the given options. It must not finish the activity or request a quit, so the move to idle does not launch anything else. The click handler then calls relaunch instead of startGame. I keep startGame itself as is, because other callers probably still rely on it.

The test should pin this down. After menu → debug, nativeDestroy has been called twice. Pressing the "start" text from game_loading_test_view_start should produce a new session.game that is not the old handle, and it should reach GAME_STATE_PLAYING. The third launch's env should carry the 9225 debugger port. Close still finishes the activity.